In the meeting list, an owner's meeting can show the "enter" button label when it should show "start", and a non-periodic meeting can show the periodic-meeting icon. This happens after scrolling, because rows carry over state from earlier meetings. Each row should always match its own meeting.

In MeetAdapter's bind logic, tvStart gets the HomeFragmemt_enter text only when the logged-in nickName differs from item.owner, and nothing is set otherwise. tvPeriod is made VISIBLE when orderCfg.periodType is not PT_NONE, with no other branch. Holders are recycled. So once a holder has shown a non-owner row or a periodic meeting, the stale text or icon stays when it is rebound to an owner row or a non-periodic one. The existing comment already says this.

The fix is to give both conditions an explicit else. Owner rows set HomeFragmemt_start, and non-periodic rows set tvPeriod to GONE. I choose GONE over INVISIBLE on the assumption that the layout's default hides the icon without keeping its space. That default still needs checking in the layout file. I also rewrite the comment to describe the new behavior. A test should bind a holder to a non-owner periodic meeting, rebind it to an owner non-periodic one, and check the "start" text and the hidden icon.